In the workforce grid, when a slot is cleared, saved, then filled again and saved, the new entry is lost after reopening the grid. Refilled slots should stay saved. Also, a label with a bad color string should not crash the cell display.

When a cell gets a label, the composition loop marks the composition as edited and sets its label id. It never resets the deleted flag. So a composition that an earlier clear-and-save flagged as deleted keeps that flag once the slot is filled again. It is then probably dropped or filtered on reload. The fix is to call setDeleted(false) next to setEdited(true) in the label branch. That revives the existing record rather than creating a duplicate. A test should clear and refill the same cell across saves, reopen the grid, expect the label text, and expect exactly one composition with DELETED = 0. Saving needs its own helper so it can run several times.

Separately, the cell coloring calls Color.parseColor directly, with the default color as a fallback only for null. A malformed color string would still throw. I'm moving this into a LabelColorHelper.parse method that also catches IllegalArgumentException and returns the default color, so any other caller can reuse it.